The checkout details binding, along with several other bindings, adapters and dialogs, looks up view IDs through an `AppResources` holder class, for example `AppResources.IdRes.edt_name`. Other files use a separate `app.resources.IdRes`, or a bare `AppResources.IdRes` import. The app's real generated resource class is `com.galridex.reader.R`. This layer of indirection is inconsistent across files, and it stops the code from resolving against the actual resource IDs. Every view-ID lookup in these files should point straight at the app's own `R.id` entries. No mapping slot or behaviour should change.

Right now `CheckoutDetailsBindingImpl` imports `app.AppResources` and fills its static `viewIdMap` with thirty-two entries. Each one pairs an `AppResources.IdRes.*` constant, running from `edt_name` through `checkout_message`, with a slot number from 1 to 32. The binding has no expressions. The map exists only so the view-binding machinery can find each tagged view and place it in the right slot. The constants therefore have to be the exact integers the inflater assigns to those views. Any wrapper that does not forward to the generated `R` values would break every lookup.

The root problem is that resource references across the module go through at least three different front doors. Some files use `app.AppResources` with `IdRes`. Others use a top-level `AppResources.IdRes` and `AppResources.LayoutRes`. Still others use `app.resources.IdRes`, and `RadioSelectionBinding` even writes the fully qualified `app.AppResources.IdRes`. The one source of truth is the app's `com.galridex.reader.R`. I want every file to use it directly, so there is a single, predictable way to reach IDs, layouts, strings and drawables.

For the Java bindings, the plan is to replace the import with `com.galridex.reader.R` and rewrite each `AppResources.IdRes.x` as `R.id.x`, keeping the resource name and slot number identical. I could keep a thin `AppResources` facade and just fix its contents. That would preserve the indirection, though, and the inconsistency is exactly what I'm removing.

The Kotlin files are handled differently. Those dialogs and `StoreFragment2` refer to `IdRes.foo` and `LayoutRes.bar` throughout their bodies. There I can use import aliases, such as `com.galridex.reader.R.id as IdRes` and `com.galridex.reader.R.layout as LayoutRes`, plus `drawable` and `string` where needed. That keeps the bodies untouched and makes the change minimal. Java has no import aliasing, so the Java files must be rewritten to `R.id` and `R.layout`, as in `TrendingAdapter`'s `inflate` and `findViewById` calls.

There are a few edge cases. Every name referenced here, such as `clDob`, `tvEmail`, `ccp` and `state_actv`, must exist as an `R.id` entry. Any name that only lived in the old holder will now fail to compile, and that is the desired early signal. Names shared across layouts, like `txt_error`, which appears in the date, review and radio bindings, resolve to the same `R.id` constant. That is fine, because each binding has its own map. The slot numbers must stay exactly as they are. They index into the array sized for each layout, so reordering them would attach views to the wrong fields.

Beyond this file, I need to sweep the whole codebase for remaining `AppResources` and `app.resources` imports, including files I haven't touched yet. After that, I should check whether those holder classes can be deleted or are still referenced elsewhere. `StoreFragment2` also switches from `getAppConfig()` to `getConfigObject()` on `SessionUtility`. That accessor needs to exist and return the same JSON for the change to be safe. For tests, a compile of the full module is the main guard. On top of that, an instrumentation test should inflate the checkout details layout through `CheckoutDetailsBindingImpl` and assert that fields like `edtName`, `ccp` and `checkoutMessage` are non-null and of the expected view types. That pins down that the `R.id` values match the inflated views.